The base presenter class now names its view-attach method `r` and its attached-view getter `j`. The market token list presenter still overrides `attachView` and calls `getView()`, so it no longer builds. The same is true of other presenters on that base, such as the OTC order, recharge, withdrawal and inner-transfer ones. These presenters need to compile against the base class as it is now. Attaching, resuming, visibility changes and token-map handling must behave exactly as they did before.

Today `BaseTokenListPresenter` casts `getView()` to `MarketActivity` in four places. One is in `onResume`, one is in the visible branch of the visibility handler, and two are where a non-empty token map is matched against the current token id to set `fragment.tokenItem`. It also overrides `attachView`, casting the view to `FavoriteView` before passing it up. The base class probably exposes these members as `r` and `j` now. If so, the `@Override` on `attachView` no longer matches anything, and the `getView()` calls have nothing to resolve to.

The code suggests another fix: add `getView`/`attachView` aliases back on the base class. I'm not taking that route. An `attachView` override would then be a separate method that the base's own attach flow probably never calls, so the `FavoriteView` cast and any subclass setup would be skipped without any error. Renaming the override to `r` and the calls to `j()` keeps dispatch going through the method the base class really uses. The same renaming applies in the sibling presenters, and the order-action one also uses `this.a` where it used `this.activity`. The Kotlin ones also have to pass `ActiveCheckable` as the base's type argument.

The behavior itself stays the same. `j()` is cast and dereferenced in `onResume` without a null check, just as `getView()` was. A null or empty map still does nothing. A wrong view type still fails at the cast inside `r`. A test should check three things. First, `onResume` reads `selectableSource` from the attached `MarketActivity`. Second, attaching with a non-`FavoriteView` throws `ClassCastException`. Third, a map that contains the current token id puts that item on the current tab's `MarketListFragment`, and a map without it puts null there.